The batch-scan activity for Tab2PL spells out the full `com.qmuiteam.qmui.widget.dialog...` package path every time it refers to a QMUI dialog type. This shows up in method signatures, in local variable declarations and in the dialog action constant. It makes the manual-input and export-share code harder to read than the rest of the class, which uses ordinary imports. The goal is for the class to refer to these dialog types by their simple names, the same way it handles the other QMUI widgets. Behaviour must not change at all: same dialogs, same buttons, same actions.

The class already imports several QMUI types the normal way, such as `QMUIAlphaImageButton` and `QMUITopBarLayout`. The dialog types are the exception. `onManualInputConfirm` takes a fully qualified `QMUIDialog.EditTextDialogBuilder` and a `QMUIDialog`, and `onExportShareConfirm` takes a fully qualified `QMUIDialog`. Inside `onClick`, the `dialog` local is declared as a fully qualified `QMUIDialogBuilder`. The `iput_code` branch builds an `EditTextDialogBuilder` with the whole package path written twice on one line. The export branch does the same for `MessageDialogBuilder` and again for `QMUIDialogAction.ACTION_PROP_NEGATIVE`. None of this is wrong, but the dialog-heavy parts of `onClick` become long, hard-to-scan lines.

The fix is to import `QMUIDialog`, `QMUIDialogAction` and `QMUIDialogBuilder` from `com.qmuiteam.qmui.widget.dialog`, then use the simple names everywhere the qualified ones appear. I can reach the nested builders as `QMUIDialog.EditTextDialogBuilder` and `QMUIDialog.MessageDialogBuilder` through the outer class import. I prefer that to importing each nested class separately. The `QMUIDialog.` prefix keeps it clear that these builders belong to the dialog family, and it adds only three imports. A wildcard import of the dialog package is another option, but the file uses explicit imports throughout, so I'll stay consistent with that.

The main thing to check is that no other class in the file, or in its existing imports, already uses the simple names `QMUIDialog`, `QMUIDialogAction` or `QMUIDialogBuilder`. A clash would be the likely reason the full paths were written in the first place, and a single-type import that collides would fail to compile. From the imports I can see there is no such clash, but I'll still read the full import block before relying on it. I also need to catch every fully qualified use, so that the file doesn't end up half-converted. That covers the two confirm methods, the `dialog` local, both builder constructions and the action constant.

Nothing else has to change. Types, method signatures and lambda bodies stay exactly as they are. Only the way the names are spelled differs, so the compiled code is the same. The `(di, index)` lambdas passed to `addAction` still resolve to the same listener interface. `onManualInputConfirm` still keeps the dialog open on empty input and calls `showMessage("条码: " + text)` otherwise. The export flow still writes the text file with `FileUtils.writeText` and then offers to share it through `onExportShareConfirm`.

Because this is a readability-only refactor, the check is mostly that the project compiles. After that, a quick manual run is worthwhile. Tapping the input-code button should show the "手动输入条码" dialog with its cancel action. Confirming empty text should leave the dialog open, and confirming non-empty text should report the barcode. The export button should still show "保存成功，是否分享TXT？" with "否" and "是", where "是" uses the negative action style and starts the share.